The cleaner's list adapters use confusing names for parameters and locals. Examples are `hhhh`, `positon2`, `b` and `mBooean` for checked states and positions, `list`/`models` for a single child, and `path` for what is actually a package name. This makes callbacks hard to read and easy to misuse. Readable, accurate names are wanted across these adapters. Behaviour should not change: listeners must get the same arguments in the same order, and the size sums must stay the same.

In this expandable list adapter, the group header loop binds each child to a variable called `list`. It adds up `getSize()` for children whose `ischeck` is true, after resetting the shared `size` field to zero. The setter takes `listeners` even though it stores one listener. The `OnItemClickListener.oncheckClick` signature reads `(int position, int positon2, String path, boolean hhhh)`, which hides that the two ints are group and child positions and the boolean is the checked state. `getChildView` also casts the list element to `Children`, but the list already yields that type, so the cast is noise. I'll rename these to `child`, `listener`, `groupPosition`, `childPosition` and `isChecked`, and drop the redundant cast.

Renaming interface parameters doesn't break implementers in Java, so callers need no edits. Still, I want the sibling adapters to match. SampleAdapter gets `groupPosition`/`childPosition` and a `child` loop variable. In AppmanagerAdapter the string really is a package name, so `packageName` is the right name, and the comment that excused the misleading name can go. ApkmanagerAdapter gets `isChecked`. In VideocacheAdapter the thumbnail int becomes `kind`. I'll also inline trivial temporaries like `viewHolder` and `strnamestring`. There is no logic change, so existing behaviour is what a test should pin down. Checked children of 1024 and 2048 sum to the formatted 3072, unchecked children are skipped, and the callback arguments arrive in the same order.